In the unit-sync homework list, expanding a row fetches its package details asynchronously. If the user scrolls before the response arrives, the details can end up in a recycled child list that now belongs to a different row. Collapsing a row also keeps its cached details, so the next expand shows stale data. Expanded rows should always show their own fresh details.

When the arrow is tapped, the click listener toggles the visibility of `childRecyclerView` and rotates the arrow. On expand it calls `mPresenter.querysemestersharedetail(item.getId(), ...)`. The success callback stores the list on the item as JSON through `setPackageDetailBean` and calls `showExpandData(list, childRecyclerView)`. That anonymous callback holds on to the view it captured, but views get recycled. If the holder is rebound to another `HomeworkListItem` while the request is still in flight, the response fills the wrong row's child list. Collapsing never clears the cached JSON either. As I read the comment, the cache feeds later expands and rebinds, so a collapsed-then-reopened row probably keeps showing old data and skips the refetch. I'd want to confirm that against the rest of bind.

On every bind I will tag `childRecyclerView` with its current item under `R.id.recyclerView`. In the callback I still cache the JSON on the item, but I only call `showExpandData` if the tag is still that same item, compared by identity. A tag check is lighter than cancelling requests, which the presenter API may not support. It also still lets the late result be cached for the correct item. On collapse I will null out `setPackageDetailBean`, so the cache only lives while a row stays expanded. A test should expand row A, rebind the holder to row B before the response arrives, and check that B's child list stays untouched while A still gets its cache. It should also check that collapse clears the cache.